The behind-the-scenes view model still imports the old Architecture Components and support-library packages (android.arch, android.support). The project is moving to AndroidX, and this file needs to compile and keep behaving the same against the AndroidX lifecycle, paging and annotation libraries.

Right now this view model extends AndroidViewModel. It builds its list with LivePagedListBuilder, PagedList and LiveData from the android.arch lifecycle and paging packages, and it uses android.support.annotation.NonNull. Many sibling view models and repositories are being switched to androidx at the same time. Once the old artifacts leave the build, these imports stop resolving. The classes exist with the same simple names and the same behaviour under androidx.lifecycle, androidx.paging and androidx.annotation. So I only need to swap the package prefixes. The class body and the BehindTheScenesDataSource wiring stay untouched.

I am not rewriting to newer paging APIs here. That would widen the change beyond a package migration. The Gradle dependencies probably also need changing, plus the AndroidX flags and any other files still on android.arch or android.support, so I'll check for leftovers. A clean build and the existing behind-the-scenes list loading as before is the check.